The frames list screen's onCreate is hard to read and carries dead weight. It casts findViewById results and the layout id for no reason. It reads the "Position" intent extra and then throws the value away. It builds the frames request with a bare method number, so a comment has to explain that the number means GET. The screen should behave exactly as it does now, with the same dialog, toolbar, native ad, two-column grid and frame loading, but the code should say what it means without magic numbers, redundant casts or useless calls.

Today onCreate sets the content view with an int cast on R.layout.frames_main. It casts each findViewById result to LinearLayout, Toolbar or RecyclerView, and it calls getIntent().getIntExtra("Position", 0) without storing the result. It then queues a StringRequest whose first argument is the literal 0, and a comment explains that 0 means GET. None of this is wrong at runtime. The casts are redundant because findViewById is generic and infers the target type. The discarded extra read has no effect. The literal relies on the reader knowing Volley's method constants.

I will drop the casts and the Toolbar import. I will delete the unused extra read and pass Request.Method.GET, importing com.android.volley.Request. That lets the comment shrink to what the two listeners do. I am choosing the named constant over keeping the 0 with a comment, because the constant documents itself and cannot drift. The same kind of cleanup is happening in SelectedImageActivity and ImagePreviewActivity, which keeps the style consistent. The call to AppUtils.setupToolbar now gets an inferred type, so I need to check that its parameter is a Toolbar type and that inference resolves to it cleanly.

Ordering stays as it is. setCancelable(false) still runs before the request is queued, so no response can arrive before the dialog becomes non-cancelable. Removing the "Position" read is only safe because nothing kept the value, which is clear in this method. There is no logic to test. A smoke check should confirm that the screen opens, the dialog cannot be dismissed while loading, and frames load through a GET into the two-column grid as before.